CommonUtils is supposed to hold the app's own static helpers, but it also carries thin pass-through wrappers around library statics (the app instance, Hilt's fragment view-model factory, Hilt's precondition check). Those wrappers hide where behaviour really comes from and drag Hilt and utilcode dependencies into a general utility class. Callers should use the library calls directly.

Right now BaseSettingFragment goes through CommonUtils.getFragmentFactory in getDefaultViewModelProviderFactory and through CommonUtils.checkState in onAttach. Both only forward to DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState with the same arguments. CopyTextListener calls CommonUtils.getApp, which just returns Utils.getApp. The class comment even admits these are only readable names for merged statics. I'll point each caller at the real API and remove the three wrappers, along with their Application, Fragment, ViewModelProvider, Utils and Hilt imports. That leaves CommonUtils with only the app-specific helpers, such as the web view opener. I could keep the wrappers as deprecated aliases, but they add nothing.

Behaviour must stay identical. The factory still wraps super.getDefaultViewModelProviderFactory(). The checkState condition and its "onAttach called multiple times with different Context!" message stay as they are. Before deleting the wrappers I'd still search the project for any other callers. Tests only need to confirm the build compiles and that the settings fragment still gets its Hilt view-model factory and attaches normally.